When I leave the video player, for example by switching apps, and come back, the video starts over from the beginning and plays again instead of staying where I left it. The current-time label also shows raw milliseconds rather than a readable time while buffering. Returning to the player should leave the video paused at the same position, and the time label should read as hours, minutes and seconds like the other time labels.

Right now `SurfaceCallback.surfaceCreated` treats every surface as a fresh start. It calls `mediaPlayer.reset()`, sets the data source, display and listeners again, and calls `prepareAsync`. `onPrepared` then posts a `start()` 50 ms later. A surface is destroyed when the activity goes to the background and created again when it returns. So coming back wipes the player's position and starts playback from zero. I want to remember that the first surface has already been handled. On any later surface I only hand the new holder to `mediaPlayer.setDisplay` and return, so the player keeps its state and position. Once the setup runs only once, on a fresh player, the `reset()` call has no purpose, so I drop it. Re-preparing and then seeking back would be heavier, and it would still start playback.

The delayed `start()` can fire after the activity is destroyed, where the player is probably already released. I skip it when `isDestroyed`. In the buffering listener I format `currentPosition` with `TimeFormatter.formatHoursMinutesSeconds` instead of printing milliseconds. The list activity has the same surface issue and needs the same guard, along with making sure its progress timer is scheduled only once. The test should seek forward, stop, restart, and recreate the surface. It should then check that the player is not playing and that the position is still around the five-second mark.